On the document view screen, long-pressing a linked consultation, a document store or an immunization entry brings up a remove/delete confirmation, but tapping "yes" does nothing. The consultation stays linked, the store stays, and the immunization entry is not deleted. The confirmation should carry out what it asks about. It should unlink the consultation from the shown document, discard the store, or delete the immunization entry. For the unlink and the immunization delete, the document should also be marked as changed so the edit syncs. Users currently believe they removed something when they did not.

MultiActionCallback is a shared callback that picks its action by an integer kind. It serves two roles: the Realm transaction (z_2) and the material dialog button callback. Today the transaction switch handles kinds such as 4, 5 and 28. The class comment lists 21, 22 and 23 among the delete-dialog buttons that "do nothing here". The dialog side has no button handler that does anything for them. So the three confirmations built by ViewDocumentActivity's long-press handling reach this class and fall through to the default case. That is the whole bug: the dialogs are wired up, but the shared callback never acts on these kinds.

My plan has two parts. First, I add an onButton override. For kinds 21 to 23 it treats `first` as the ViewDocumentActivity and runs this same object as a transaction on the activity's mRealm through v0. Second, I add the matching cases to the transaction switch so the work happens inside executeTransaction. Kind 21 removes the activity's mDocument from the long-pressed DBoxConsultation's documents list. Kind 22 hands the DBoxDocumentStore to DBoxRecords.discardDocumentStore. Kind 23 calls deleteFromRealm on the DBoxImmunizationEntry. For 21 and 23 I also set the document's updatedAt to now and synced to false. The obvious alternative is a separate listener class per kind, like the small kind-switched listeners elsewhere. But the call sites already construct MultiActionCallback with these kinds, and the class already does both dialog and transaction duty. Filling it in keeps those call sites untouched. Running the transaction from the button avoids writing outside a transaction.

The edge cases come down to what the call sites guarantee. The immunization long-press only shows the dialog when mDocument, mRealm and mTimelineItem are all non-null. I probably still need to check that the consultation and store paths guard the same way, because onButton dereferences mRealm and the transaction dereferences mDocument. For kind 22 I only call discardDocumentStore and touch no fields myself. Whether that marks the document as changed depends on that helper, and I should read it before claiming so in the class comment. Removing the document from a consultation list where it is already absent should just be a no-op.

Outside this file, the activity fields are now referenced as mDocument, mRealm and mTimelineItem. The EntryLongClickListener guard has to use those names too, and the fields must be reachable from this package. The class Javadoc needs updating: 21, 22 and 23 move from the "do nothing" list into the described kinds.

A test should open each dialog on a ViewDocumentActivity with a real or in-memory Realm and press "yes". After kind 21 the consultation should no longer list the document, and the document should be unsynced with a fresh updatedAt. After kind 22 the store should be discarded. After kind 23 the entry should be gone and the document unsynced. I would also check that other kinds, such as 14, 15 and 18, still leave the data unchanged when their button is pressed.